The save-credentials use case for roadmap credentials and email no longer lines up with the shared coroutine use-case base or the user and settings APIs it depends on. It overrides an entry point the base class does not drive. It runs on an unclear dispatcher alias, reads a default merchant id through an accessor that has gone away, and writes the email under an old field name. It needs to compile again and keep its behaviour: save locally, then update remotely, with the same merchant-id fallback on both sides.

Today SaveRoadmapCredentialsAndEmailCoroutinesUseCase extends AbstractCoroutineUseCase with the dispatcher w0_2.b_4, which is unclear, and overrides action(params). It reads resourcesProvider.defaultMerchantId() once so the stored and remote merchantId share one fallback. It builds the user copy with roadmapEmail. The sibling use cases for email, access token and display name are moving together. They override doExecute, which returns Result, run on Dispatchers.IO or UseCaseDispatchers.default, and import getCompletableResult under the alias getCompletableResultInDefaultContext. So this class has to follow the same pattern. I keep the alias instead of renaming every call site, which leaves the body untouched.

For the merchant id, AppSettings now exposes merchantId as a nullable property. I use merchantId.orEmpty() and still read it once before the completable, so params.merchantId ?: defaultMerchantId gives the same value both locally and remotely. Edge case: when both are missing, the fallback is now an empty string. That needs a look, in case the remote side rejects it. The user model field is now email, as SaveEmailAddressCoroutinesUseCase also shows, so the copy sets email = params.email. Callers that used action() probably need to move to the base class's execution path. A test should check that with a null params.merchantId, the local save and the remote call both receive the settings merchantId. It should also check that a failed completable comes back as Result.failure.